ShoppingListProduct maps the same database column, the category id column, to two fields: the foreign category reference and a separate categoryId long. The two can drift apart, and it is unclear which one ORMLite writes. Products should have a single source of truth for their category, so that reading and setting the category id always agree with the stored category.

Right now the category is mapped twice onto FIELD_CATEGORY_ID. One mapping is a foreign ShoppingListCategory with foreignAutoRefresh, and the other is a plain long categoryId. getCategoryId and setCategoryId only touch the long, so setting an id leaves category untouched. After load, the two fields might or might not match. A duplicate column mapping is also likely to confuse ORMLite on insert or update.

I'll drop the long field and derive everything from the foreign reference. getCategoryId returns the category's id, or 0 when category is null. setCategoryId builds a bare ShoppingListCategory with only its id set and assigns it as category. That is the usual ORMLite way to point a foreign field at a row without loading it. The other option, keeping the long and dropping the foreign field, would break callers that rely on the auto-refreshed category object.

One edge case: after setCategoryId the category is an unloaded shell. Its other fields stay empty until it is refreshed. I also need to update the copy method's Javadoc so it no longer mentions categoryId.

Tests should cover three things. First, a null category gives 0. Second, setCategoryId followed by getCategoryId round-trips the id. Third, a stored product's category id comes back after a save and reload.